The purchase-address UI test takes shortcuts past the app's real navigation. It logs in through a helper, then launches MainActivity and NewMallActivity directly with hand-built Intents. A broken home screen, or a missing or miswired "个人商城" entry, would therefore never be caught. The test should reach the mall the way a user does: log in on the login screen, land on home with the "个人商城" entry available, and open the mall from that entry after adding an address in the Mine tab. It should still prove that the new address is listed and used when ordering.

Right now addressAddedFromTheMineTabIsListedAndOrderedTo calls login() and then loginOnLoginScreen() anyway. It opens MainActivity with a raw Intent. Later, after seeding the SKU and the cart for user.id, it opens NewMallActivity with another raw Intent. So the mall screen is reached in a way no user can reach it, and the home grid entry that should lead there is never tested. The sibling takeaway-detail test is moving the same way. It creates the member with member(...), logs in on the screen, and opens its order list through the orders tab's personal 外卖 entry instead of an Intent.

My plan is to set user = member("13800000001", "张三") so user.id is still there for the cart seeding. Login goes only through loginOnLoginScreen(). The main screen comes from homeWithEntry("个人商城", 501), which presumably sets up the home menu with that entry before returning MainActivity. After the address work in the Mine tab, the test taps rl_home to get back to home. It waits until findText(main, "个人商城") exists and its listRow is shown, then taps the entry with tapEntry and opens NewMallActivity from waitStarted(main). I use waitStarted rather than started because the entry probably launches the mall after some async step, so the Intent may not be there straight away. The rest of the test, from the shopping_car tap onward, stays the same.

One edge case is that the Mine tab leaves the home row hidden. That is why the wait checks isShown() and not only that the text exists. With the Intent import no longer used, it goes too. The test should pin down that the entry is visible on home, that tapping it opens the mall, and that the cart still shows 去结算(1) with the newly added address.